When a buyer taps the customer-service button on a goods detail page, the goods card in the chat shows the wrong fields. The title, price and id come out scrambled, so the shop receives a card that misdescribes the item. The card should carry the real title, price, id and type.

startP2PGoodSession takes cover, url, price, id, title, type and tip as separate arguments and builds a TypeGoodsAttachment from them. It passes them as cover, price, id, title, url, type, tip, following a comment saying the constructor order is pic, price, id, title, desc, type, needPoint. The constructor's actual order is cover, url, price, id, title, type, tip, so the arguments are shifted by one. The price lands in the url slot, the id in the price slot, and so on. The old test passed empty strings for cover and url and checked only the title, id and type, which probably let this slip through.

I'll reorder the arguments to match the constructor and rewrite the comment, warning that the two orders differ so future edits keep them aligned. I'm leaving the method's own signature alone, since other callers depend on it. The test should open the shop detail page, tap ll_service_icon, and check that the chat header shows the right title and "¥39.90". It should also check that the message the shop receives carries id "2001", price "39.90", the title and GOODS_TYPE_B2C.